The tab category cache in the FaceU tab repository singleton can be read and written from different threads. Network loading runs off the main thread while callers read on the main thread, so the plain map risks corruption or inconsistent lookups. The cache needs to be thread-safe.

FaceUTabRepository is a singleton that keeps mCache, a plain HashMap from FaceUCategoryType to lists of FaceUTabCategory. The class opens HttpURLConnection requests and posts results through mMainHandler, so the fetching probably happens on a worker thread while readers sit on the main thread. A HashMap touched from more than one thread without synchronization can lose entries, hand back stale results, or corrupt its internal state during a resize.

The smallest fix is to wrap the map in Collections.synchronizedMap. Every get, put and containsKey then takes the map's lock, and no call site has to change. I could use ConcurrentHashMap instead, but I only need single-operation safety, so the wrapper is enough. Some things stay open. Iterating the wrapped map still needs external synchronization on it. A check-then-put sequence can still race, so I should look over the call sites for that pattern. The cached List values are not made thread-safe by this. A test should hit the cache concurrently from several threads and assert that no entries go missing.